The confirmation-summary fragment for dispositive operations no longer lines up with the rest of the app. It still refers to callback classes, wizard pager adapters, dialog fields, the logger and a menu-bar flag under names and packages that no longer exist. It also builds its hardware/software choice popups with a dialog builder type whose short, one-letter method names are unclear. The fragment should compile against the current auth-dialog, dispositiva-callback and logging code and use the standard AppCompat alert dialog. Every confirmation flow, including the OTP, wizard and app-to-app popups, must behave exactly as it does today.

Right now the fragment imports several callbacks from app.common.core.features.dispositiva and several pager adapters and OtpDialog from app.common.core.helpers.dialogs. It logs through TransactionLogger.Logger2 and reads dialog fields such as context, parametriFirma, descrizione and pageIndicator. The app-to-app popups use a builder type l.b.k.g.a, whose methods c, d, f and a have unclear names. Those references no longer line up with the project. The login, rubrica and mav screens are being moved the same way: they take Logger2 from app.log, OtpDialog from app.auth.dialog and androidx AlertDialog. So the cause here is drift between this fragment and the code it depends on. Its own logic is not at fault.

My plan is to point each reference at the class that actually exists now and leave the control flow alone. The wizard callbacks become the app.features.dispositiva classes: OpenVascoCallback for the WizardDialog cancel, EffettuaChiamataCallback and VascoAppCallback for SignatureActionSheetDialog, and VascoAuthenticationCallback for OtpWizardDialog. The three adapters become DispositivePagerAdapter, StepsPagerAdapterNoApp and StepsPagerAdapterApp from app.auth.dialog. The dialog fields have to follow too. WizardDialog now exposes appContext, parametri, vascoUri and pagerIndicator. SignatureActionSheetDialog exposes pager, pagerIndicator and uriVasco. OtpWizardDialog keeps viewPager and pageIndicator but passes uriVasco instead of descrizione. I need to check each constructor's parameter order against the adapters so the URI and parameters land in the same slots as before.

Two assignments look like swaps, so I want to confirm them rather than assume. OtpActionSheetDialog2's primaryHelper becomes a SecurityConfirmCallback. HardwareOtpDialog's resendListener takes ConfirmCallAction in place of the old HwActionSheetConfirmCallback. I have to check that each class's constructor accepts the dialog type it receives there, and that the action it performs matches what that button did before.

For the popups I considered keeping a thin wrapper around the unclear builder. I prefer plain androidx.appcompat.app.AlertDialog.Builder, because the other screens are moving to it as well. I map c to setMessage, d to setNegativeButton, f to setPositiveButton and a to create. That puts the hardware choice on the negative button and the software choice on the positive button in all four branches of mostraPopupAppToApp and mostraPopupAppToAppPerBonifico. I should still check this mapping on a device to confirm the button labels sit where users expect. setCancelable(false) stays, and so does storing the dialog in UserSession.INSTANCE.activeDialog. The declared type of alertDialog becomes AlertDialog, so whatever activeDialog is typed as must accept it, and that needs a look.

The logging changes are mechanical. The unregister-receiver failure, the double-transaction guard in both effettuaDispositiva overloads, the OTP broadcast debug line and the two errorWithTrace calls all switch to Logger2 with the same messages and arguments. In setUIEnabled, the menu-bar fragment's flag is now clickEnabled, and I need to confirm that it still gates clicks the way uiEnabled did.

A test should pin down the popups first. For each branch, it should check the message resource, which listener sits on which button, that the dialog cannot be cancelled, and that it is stored as the active dialog. It should also cover the case where modalitaAutenticazioneArray[0] is ASSENTE and modalitaAutenticazioneArray[1] is ATTIVO: there the popup is skipped and the software path runs directly. Beyond that, a repeated getIdTransazione should still set abortTransaction, each wizard dialog's pager should get an adapter built with the right callbacks, and setUIEnabled should toggle the menu bar's click flag.